The car physics, collision and AI routines in the game's MIDlet are cluttered with dead locals: variables that are declared and initialised but never read, and a few temporaries that only hold a value for one use or get assigned inside a condition and never read again. They make the already dense fixed-point code harder to follow, draw compiler and IDE warnings, and waste a little on a constrained device. Please remove this dead state so only meaningful variables remain. Gameplay, physics and AI must behave exactly as they do now.

The physics step moves the car by its velocity divided by 256 and then advances carHeading by carSpin * 64 / 256 through a local turnStep that is used only on the next line. Next to it, a local corners is set to 0 and never read, and inside the wall-hit branch idxA and idxB are set to 0 and never used. That branch runs when wallHitRatio ends up below 100000 after checkCornerCrossing runs for the eight corners. updateCarPhysics opens with tmp1 to tmp4, all zero and never read. It also holds slide inside the front-grip branch and zeroTmp near the tyre-force setup, both unread. The car-to-car contact code assigns the first, subtracting part of the relative-velocity expression to lateral inside relVelX's initialiser, and lateral is never read after that. The AI routine declares unusedOffset, which is never used, and in the follower-braking case it puts the Manhattan distance to the player into playerDistance inside the if condition, yet only the comparison with 4096 matters.

None of this is a logic bug. The trouble is noise. Every one of these names hints at meaning that isn't there, and a reader has to check that each one goes nowhere. With this much shift and divide arithmetic, a clean set of locals matters.

My plan is to delete each dead declaration outright and fold the three single-use or write-only temporaries into where they are used. turnStep goes straight into the carHeading update. The lateral assignment gets dropped, but its parentheses stay so the subtraction-then-addition grouping for relVelX doesn't change. The playerDistance assignment inside the if also goes, leaving the sum compared directly against 4096. I considered keeping turnStep because the name documents the math, but the expression is short and sits right next to carHeading, so inlining it is clear enough. I also considered turning the dead locals into comments, but they carry no information worth keeping.

On correctness: every removed local is either a constant initialiser or a plain copy of an expression that is still computed, so nothing with side effects is lost. Integer evaluation order holds. carSpin * 64 / 256 is still evaluated left to right, so rounding on negative spins is unchanged. In relVelX I have to be careful that dropping the "lateral =" prefix leaves the bracket structure exactly as it was. Otherwise the division by 256 could bind differently. count, maxX and maxY in the wall branch are still used, as far as I can tell, so they stay. I should also search the file for any later read of these names that would break compilation, such as another use of corners or lateral in the same scope. I expect none, but it needs a look.

No other file depends on method-local variables, so nothing else has to change. The class-level fields, like wallHitRatio and the carData layout of 34 slots per car, are untouched.

Testing is about equivalence. A deterministic run with a fixed input sequence should produce the same carHeading, carX and carY and the same cornerCoords every frame as before. A scripted collision between two cars should give the same relVelX and the resulting velocities. An AI follower with fakeBlinkerTicks positive should still set thrust to -1 exactly when its Manhattan distance to car 0 is below 4096, and not at 4096 or above. A build with unused-variable warnings turned on should come out clean for these methods.